The SLB classes carry pointless local variables that only copy a parameter or hold a value for one line. Examples are `chain1` and `inventory`/`whileCompletion` in the chain-task advice wrappers, and one-use temporaries around `dbf.findByUuid` calls and VIP replies. They add noise and make the wrappers harder to check against their closures. Remove them without changing behaviour, including argument order.

In `SlbVmConfigBase$9`, `run` copies `chain` into `chain1` and passes that copy as `args[1]`. `runConfigTaskStep` copies `task` and `wcompl` into `inventory` and `whileCompletion`, then uses those copies both for `Factory.makeJP` and for `args[1]` and `args[2]`. The copies are never reassigned, so each alias always equals its parameter. I can use the parameters directly in the same places. The comments already say what the ordering must be: task then chain in the two-slot array, and this, task, completion, join point in the four-slot array. The closures probably unpack by index, so I keep every slot index and the array sizes exactly as they are. Only the names of the values change. The calls to the aspect around-advice and the `SetThreadContextAspect` before-call stay as they are.

The same cleanup fits the sibling files. `SlbGroupBackend`, `SlbVmFactory` and `SlbVipBackend` each hold the `findByUuid` result in a temporary used once. `SlbGroupBase$13` holds the VIP from `r.getVip()` in a local used once, and the `VipInventory` import then becomes unused and can go. None of this changes evaluation order or null handling. A `findByUuid` that returns null is still passed through as before. There is no new behaviour to test. The existing tests for config-task execution and VIP creation should still pass. A check that the closures receive task and chain, or completion, in the expected slots would pin down the ordering.